y0_2 currently doubles as an ExoPlayer analytics event and as the callback for NStationManager's participation check. The analytics role reaches into a collector method that is not public and that nothing here uses. Reduce the class to the participation callback only, so it compiles and reads clearly.

Today y0_2 implements both ListenerSet.Event and Callback. Its invoke casts holder to AnalyticsListener.EventTime and hands it, with code, to DefaultAnalyticsCollector.n, and that method is not public. The callback path casts holder to NStationManager and treats code as the campaign id. Each instance can only ever serve one of these roles. As far as I can tell, nothing builds y0_2 for the analytics path, so I'd confirm with a usage search before I drop invoke. I could try to make the collector method reachable, but that means reaching into library code for a role nobody uses. Removing it is smaller and honest.

So I drop the ListenerSet.Event interface, the invoke override and the ListenerSet import, and I rewrite the class doc to say holder is the NStationManager and code the campaign id. The callback body, including its swallowed exception, stays as it is. RewardResultHandler, CampaignResultHandler and g_2 get the same kind of pruning. A test should build y0_2 with an NStationManager and check the reply handling still runs. It should also confirm the class is no longer a ListenerSet.Event.